The chat emote model class is named Emote2. Nothing in the code explains the "2", and there is no other emote class beside it that would call for a numbered name. The name shows up in the emote picker adapter, the emoji manager, the chat fragment and the user emotes callback, and it makes the code harder to read and search. I want the class to have the plain name Emote everywhere it is used. Its fields, constructor arguments and behaviour should not change at all. This is a naming cleanup only, so emote loading, pruning, sorting and favourites should all work exactly as they do now.

Today UserEmotesCallback reads the emote JSON stream. It builds two lists of Emote2 objects, items for the regular emotes and extraItems for the special ones, with the special ones created using set id "0". It also builds cacheMap and aliasMap. When there are more than 14 special emotes, it removes any whose code appears in the fragment's emoteIds, and drops the alias entries whose key matches that code ignoring case. It then reverses items and posts the swap to the main thread. The only problem is the class name. Emote2 is unclear, and since the class already describes itself as a chat emote of the user's emote sets, Emote fits better.

I'm doing a straight rename of the class and its constructor, with the file moving to match. I won't add an alias or a subclass, and I won't keep Emote2 as a deprecated wrapper. Keeping both names would leave two types that callers could mix, and the lists are typed generically across EmojiManager, EmoticonsAdapter and ChatFragment. In this file the list and iterator element types change, the two constructor calls change, and the local variable emote2 inside the pruning loop becomes emote, which reads better. I'll also update the comment that says items and extraItems share the same objects.

The other users have to move together or the build breaks. That means EmojiManager's list fields, its name comparator and the setLinkItems and setMentionItems signatures. It means EmoticonsAdapter's fields, constructor and getEmote. It means ChatFragment's set comparator, the favourites filter, setFirstGridItems, setSecondGridItems and toEntries. In the adapter I'll also give the raw Iterator a type parameter so the cast goes away. Its favourite lookup still compares codes ignoring case. Reflection, serialization or proguard rules that mention the old name would also break quietly, so I still need to search the project for the string "Emote2".

Behaviour must stay the same, so a test should pin down the callback's outputs. Regular emotes should come out in reversed order. Special emotes should carry set id "0". Pruning should happen only above 14 special emotes, and it should remove the matching aliases ignoring case. The fields id, code, emoteSet and name are final and should be filled in the same way as before.